The vertical video list screen has several small defects. It crashes when opened without a "from" value. It also crashes when reporting playback for a video that has no planner info. Touch handling runs the gesture detector twice for a single event. After a follow action on the last video, the next page of videos never loads, because the last-item check is off by one. All four should be fixed so the screen stays stable, touches are handled once, and paging continues past the end of the list.

In initUI the adapter is built with mJumpFrom.equals(FROM_PLANNER). If the activity is started without that extra, mJumpFrom is probably null and this throws. Flipping the comparison to FROM_PLANNER.equals(mJumpFrom) keeps the same result for every non-null value and gives false for null. The play-report callback takes the first visible item and calls model.getPlanner_info().getP_uid(). A video with no planner attached will crash here. I'll pass an empty string as the uid in that case rather than skip the report, so the play still counts. Whether the server accepts an empty p_uid still needs checking in DiscoverApis.

dispatchTouchEvent calls mGestureDetector.onTouchEvent(ev) once as the condition and again as the result whenever it returns true. That feeds the same event into the detector twice and can disturb its state, for example by firing a gesture twice. Writing it as onTouchEvent(ev) || super.dispatchTouchEvent(ev) calls the detector once and gives the same return value. super still runs only when the detector does not consume the event.

In the follow callback, finalI is compared to nVideoListModel.getVideo_list().size(). finalI is an index, so it can never equal size, and loadVideos is never triggered there. Comparing against size() - 1 matches the last item. Edge cases: an empty list gives -1, which no index matches, so nothing fires. I should also confirm that finalI indexes the same list as getVideo_list() and not mDataList. Tests should cover opening with a null jump source, reporting a video with null planner info, one detector call per event, and a follow on the last index calling loadVideos once.